PreviewImageView reads its corner radius from styled attributes but never releases the TypedArray it obtains. That array is a pooled resource, so every view it inflates leaks one. The view should read the radius exactly as it does today and then give the array back.

Right now the constructor path calls obtainStyledAttributes with StyleableAttrs.cornerRadius and chains getDimension(0, 0.0f) directly onto the result. The value lands in clipHelper.radius, and the TypedArray is dropped without recycle(). TypedArray instances come from a pool, and Android expects callers to recycle them. Strict mode or lint will probably flag this, and each inflation of the view holds onto an array it no longer needs.

I'll hold the array in a local, read the dimension, and recycle it. The behaviour stays the same: index 0, default 0.0f, and the radius goes to the same field. I'm not using try/finally because getDimension with a default shouldn't throw here, and a plain local read followed by recycle is enough.

The call may get a null attrs when the view is built from code. It still returns an array and falls back to the 0 default, and recycling that array is fine too.

A test should confirm that the radius still comes from the cornerRadius attribute, defaults to 0 when the attribute is unset, and that a second inflation works.